The full-screen video viewer refers to its player, media source, data source factory, media item, listener, timeline, position info and playback error through names that are unclear, such as e0_2, l1_2, h0_2, y2_2, m4_2.g_2, c8_2 and i3_2. Nobody can tell what the screen depends on, and changes are risky. It should use the ExoPlayer library's own public type names, so the code reads plainly and matches the library's documentation. The viewer must keep working exactly as it does now: it loads the given path, plays it, and reacts the same way when playback ends.

Today `setupVideoPlayer` builds the player with `e0_2.c_2(this).w()`. It makes a data source factory with `h0_2.a_2(this)` and wraps it in `l1_2.b_2(dsf)`. It then builds the media source from `y2_2.e(toPlaybackUri(pathToPlay))`. The listener on `binding.fullScreenVideo.player` implements `m4_2.g_2`, and its overrides take `c8_2`, `m4_2.k_2` and `i3_2`. From how each is used, these are the ExoPlayer builder, the default data source factory, the progressive media source factory, `MediaItem.fromUri`, `Player.Listener`, `Timeline`, `Player.PositionInfo` and `PlaybackException`. The `player` field's type follows the same pattern.

I will change only the type references and imports. Member calls such as `w()`, `q(1)`, `c2`, `T0`, `B0`, `g()` and `e2` stay as they are. So do the override names `I`, `u0`, `B`, `F` and `O` and the `when` on the playback state. Renaming those too would need its own mapping, and every override has to keep matching the listener interface that the project builds against, so I keep this step narrow. I also considered type aliases that map the unclear names to the real types. That would keep the unclear names in use, so importing the real classes directly is cleaner. The same cleanup runs through other files, including the Hilt component wiring and the Markwon rich-text plugin. Each of those has to resolve on its own.

The risk is a wrong mapping. For example, if `m4_2.k_2` is not really `Player.PositionInfo`, the `F` override no longer matches and the build breaks. A mapping can also compile but point at a different class with the same shape, so I will check each one against the library. To test, the project has to build. Then opening a video by "path" and by the stored fallback path should still play it full screen, and the ended-state branch in `I` should still fire when playback finishes.